The JSON handling in the password-recovery mail task and its sibling sync code uses unclear local names such as jsonObjectt, jObject and curredntData. These are typo-ridden and easy to confuse. The variables should be renamed to say what they hold, with behaviour left exactly as it is, so the parsing code is easier to read and maintain.

In InnCloudRecoveryMailSendingTask, the forgot-password response is parsed by taking "Output" and then "Result" into a variable named jsonObjectt. Its "Status" is then checked against "success", and "ErrorMessage" is returned otherwise. The name is misspelled and says nothing. This object is the Result node, so I'll call it resultObject.

This is purely a readability rename. The key strings, the comparison and the exception fallback to check_network_connection all stay as they are. I'll apply the same convention in ServerSyncUtils and SyncActivity: outputData for the "Output" node, outputObj for the parsed root, and localPaths for the list of file paths. I'm deliberately leaving the literal values alone, including "succes", the lowercase "output" and "status", and the existing jobject. Changing those would alter behaviour and belongs in separate work. No new test is needed beyond making sure everything compiles and the existing flows behave the same.